The game's screens draw the wrong art: every softkey shows the menu-icon sheet and every menu icon shows the softkey sheet, so the toggles and softkeys on the menus look broken. Three screen-switch commands also open the wrong screen. The touch-release handling no longer matches the scene class it talks to. There is also no shared place to keep the player's chosen difficulty. I want the right images on the right controls, each command to land on its intended screen, touch release to work again, and the difficulty available to the rest of the game.

In GameView's setup, menuIconsId is registered from "softkeys.png" and softkeysId from "menu_icons.png", so the two names point at each other's images. Screens such as the sound setting and the puzzle's pause menu load menuIconsId for icons and softkeysId for the corner buttons, and they all show the wrong art. The cause is just the two file names being crossed. The fix is to give each id its own file, not to change every caller. I keep the spacing arguments on those two calls as they are (softkeysSpacing with menuIconsId, menuIconsSpacing with softkeysId). That pairing looks crossed too, and I still need to check it against the real tile sizes of each sheet.

In the touch-release branch of the event loop, the code reads and clears stage.hitWidget. The scene class probably now calls that field touchWidget, as part of the wider renaming (Game to GameView and Texts to SpriteHolder in the other screens). I switch both the null check and the reset to touchWidget. The behaviour stays the same: call openReleaseScreen on the widget, then clear it. The xy values are still read and thrown away, and I leave that alone.

Three command branches clear the stage, release caches, reset input flags, add a screen and lay it out. Right now they add FarmScreen, MomentScreen and MainMenuScreen. They should add StartScreen, HeaderPanel and HomeScreen. The clear, release and reset steps around each one stay the same. I still need to check that those three classes exist with no-argument constructors and that nothing else still creates the old ones.

I also add a static byte difficulty next to displayMode so that settings and game screens share one value. Who writes it, and whether it is saved with the other bytes, is for the code that uses it, and I have to look at that separately.

Tests should check four things. First, the softkey and menu-icon sprites come from the right sheets. Second, a release after a touch calls openReleaseScreen once and leaves touchWidget null. Third, each of the three commands leaves the expected screen type on the stage, in the style of the flow tests that wait for a given screen class. Fourth, the screens that use these sheets, such as the sound setting, still lay out correctly.